The helper still works against the project's own copies of Compose runtime and UI types: snapshot state, equality policies, density, the mutable vector and the Kotlin function marker. Real Compose objects are never of those copied types. State created with the library's mutableStateOf therefore never counts as saveable to a Bundle, and densities and vectors cannot be shared with library code. The helper and the node utilities it calls should use the real androidx Compose and Kotlin types wherever they are public, with no change in behaviour. The focus and modifier-node types that Compose keeps internal can stay as local copies.

Today the helper imports runtime.NeverEqualPolicy, StructuralEqualityPolicy and ReferentialEqualityPolicy, state.SnapshotMutableState, unit.Density and DensityImpl, collection.MutableVector and functions.Function. canBeSavedToBundle first checks that a value is an instance of the local SnapshotMutableState, then compares its policy against the INSTANCE singletons of the local policy classes. A state object made by the real Compose runtime is never of the local type, so that branch cannot match the values the app actually holds. The same gap affects unitDensity and the MutableVector stacks used in the focus walks. None of them can be handed to or received from library code.

The public replacements are clear for most of these. SnapshotMutableState lives in androidx.compose.runtime.snapshots. The three policies are reached from Java through SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(). I keep the reference comparison with != because those factories probably hand back shared objects, but I want to confirm that before relying on it. DensityImpl is not public, so unitDensity becomes a plain Density built through DensityKt.Density(1.0f, 1.0f). Function becomes kotlin.Function. TextUnit and TextUnitType stay on the local unit package for now. The Composer, ComposerImpl and ProvidableCompositionLocal imports go away. I still need to check that nothing else in the file names them, or names them fully qualified.

MutableVector needs the most care. The library class exposes a constructor that takes the backing array and an explicit size, so every new MutableVector(new ModifierNode[16]) gains a size of 0. That keeps the vector empty with room for sixteen entries, as before. Its size is a Kotlin property, so branches.size - 1 becomes branches.getSize() - 1. In visitChildren, removeAt on the last index is what makes the walk last-in first-out, so that order has to hold exactly.

The focus and modifier-node types are a different case. In Compose, FocusTargetNode, DelegatingNode and the real FocusEventModifierNode either are internal or hang off Modifier.Node, whose kindSet, parent and child are internal. The walk reads aggregateChildKindSet, child and delegates on the app's ModifierNode chain, and its instanceof tests need types that this chain can implement. So those stay local, and I note on each copy why it cannot simply be swapped for the library type.

Other code has to move with this. NodeUtils pushes onto and pops from the same vectors through addLayoutNodeChildren and its pop helper. It must import androidx.compose.runtime.collection.MutableVector and use getSize(), or the argument types will not line up. Anything else that builds or reads these vectors, reads unitDensity as DensityImpl, or refers to the local policy or state classes probably needs the same switch. A project-wide search will show what remains.

Tests should pin down a few things. canBeSavedToBundle should return true for a state from mutableStateOf with the default structural policy and a bundle-friendly value. It should also hold for state made with the never-equal and referential policies. It should return false for a state with a custom SnapshotMutationPolicy. unitDensity should report a density and fontScale of 1. The focus walk over a small node chain with delegates and layout children should visit nodes in the same depth-first order as before. A walk over an unattached node should still throw the IllegalStateException with its existing message.